In the cache lookup in CacheService, the local named paramString actually holds the request URL joined with its parameter string, not just the parameters. This misleads anyone reading how cache keys are built. It should be renamed to describe what it holds, with no change in behaviour.

The cache lookup builds a string from request.url followed by request.params.getParamString(). If that string is non-empty, it takes the string's hashCode in decimal as the key. It then checks mCacheTimes for that key before going to the database. The local is called paramString even though the URL is its first part. That makes the key look as if it depends only on the parameters. The comment above it already says "url plus params", so the name and the comment disagree. The same vague param-prefixed names are being replaced across the codebase, such as listener arguments and view holders, so this fits that cleanup.

I am renaming the local to urlWithParams and changing nothing else. The StringBuilder, the isEmpty check and the hashCode key stay exactly as they are, so the cache keys are unchanged. Keys collide when hashes match, as the comment notes, but that is outside this rename. The name is local, so no other code has to change. A test only needs to confirm that a given url and params still produce the same key string.